Several discover and chat click handlers read a constant from another class into a local variable that nothing then uses. Examples are the gallery picker's default flags and the logo template setting's default int. These dead reads clutter the handlers and tie them to classes they do not otherwise need. The handlers should keep exactly the same behaviour without those unused locals and imports.

In DiscoverAction2, the case 0 branch assigns ApeGalleryPickerActivity.DEFAULT_FLAGS to defaultFlags. It then builds an intent for ApeFeature.FixOldPhoto, and defaultFlags is never used. The default branch does the same with LogoTemplateSettingActivity.DEFAULT_INT into defaultZoom. It then only checks whether the string held in the State is empty. Neither value feeds into anything. The LogoTemplateSettingActivity import exists only for that read, so it goes too. ApeGalleryPickerActivity stays imported because its IntentFactory.createIntent is still called.

I am deleting the reads outright rather than passing the values into the intent or state logic. Using them would change behaviour, and the task is cleanup only. The same pattern appears in MultiTaskRunner, VoiceChatMessageTask and SuggestionClickListener, so I am clearing those too. Other files probably have more cases that I still need to check. One thing to confirm: a static field read can trigger class initialization. I doubt any handler depends on that side effect, but it is worth a glance. A test should pin down two things. The FixOldPhoto picker intent is still started, and the default branch still returns the same result for an empty string versus a non-empty one.